The image-loading listener for banner rows overrides its callbacks with meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or editing these handlers can't tell which argument is the image URI, the bitmap or the failure reason. The callback parameters should carry descriptive names, consistently across the app's listeners, without any change in behaviour.

BannerImageListener implements ImageLoadingListener. Its onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted overrides declare parameters as arg0, arg1 and arg2. Only the View argument is actually used: each handler except the empty onLoadingCancelled looks up the BannerViewHolder through view.getTag(R.id.TagViewHolder). The String, Bitmap and FailReason arguments go unused, which makes their opaque names even harder to place. I'll rename them to imageUri, view, loadedImage and failReason so they describe what the callback receives. Renaming a Java parameter doesn't affect override resolution, so the listener contract is unchanged, and the method bodies keep working as before because they already reference view.

The same cleanup belongs in the sibling listeners. MallImageLoadListener gets the identical callback renames. The View.OnClickListener implementations CreditRankMoreClickListener and MallItemClickListener rename arg0 to view, and there the body does reference the parameter, so every use inside has to follow. Other listeners in the project probably carry arg-style names too and are worth a look. There is no behaviour to test, so the point to pin down is that the project compiles and the loading, failure and click paths behave exactly as they did.